The token details feature module no longer compiles. Its analytics helpers call trackEvent and build ButtonPressedMetabaseEvent using parameter names those APIs no longer accept. The helpers need to match the current signatures so the module builds again and link and button clicks on the Asset screen keep being tracked.

Right now trackLinkClicked passes the event name as `name =` to trackEvent. trackButtonClick builds ButtonPressedMetabaseEvent with `metabaseId =` taken from the account address. Both are named arguments, so if the shared analytics API now calls these parameters `key` and `address`, the calls fail to compile. The same thing is happening across this feature: ExplorersViewModel's uiMapper and BrowserExploreScreen's url, the image and icon parameters, and buildAnnotatedStringWithColors are all being brought in line with renamed parameters. This file is one more caller to fix.

I keep the named-argument style and just rename the arguments. That way each value still goes to the right parameter, which is safer than switching to positional arguments. The values stay the same: the event string, the params map, and `state.account?.address.orEmpty()`. So the analytics payload should not change. A test should check that trackLinkClicked still sends "General: Link Clicked" with wallet_provider and link_name. It should also check that trackButtonClick sends the account address, or an empty string when there is no account, along with screenName "Asset".